The Compose restart lambdas across the codebase call RecomposeScopeImplKt.a(...) and return Unit.a. These names hide what the calls do. Readers should see the real intent, updating changed flags and returning the Unit singleton, with behaviour unchanged. That makes the recomposition plumbing readable and consistent across files.

In this lambda both switch branches box nothing new. They set bit 0 on this.changed, pass the result through RecomposeScopeImplKt.a, hand it to DatePickerQuestionKt.c or DatePickerQuestionKt.e, and return Unit.a. The opaque single-letter names are the only problem. The arithmetic (changed | 1) is correct and stays as it is. I rename the calls to updateChangedFlags and Unit.INSTANCE, the names these members carry in the Compose runtime and Kotlin stdlib. I do not restructure the switch or fold the two branches together, since that would mix a rename with a behaviour change.

The same pattern repeats in many restart lambdas, such as FastingTimeline, AnimatedCounter, WheelPicker and the group lambdas. They all have to move together, or the build breaks wherever the old symbol is still referenced. The explanatory comments that cite RecomposeScopeImplKt.a should probably be updated too. Other short names such as DatePickerQuestionKt.c and IntercomTopBarKt.a are separate and I leave them alone. A test only needs to check that the flags passed on are still changed | 1 (6 becomes 7) and that Unit is returned.